The enum that lists the steps of the first-time onboarding flow (INPUT, JOURNAL, REMINDER_PROMPT, WRITE_ENTRY_COVER and the rest) is named as if it were a colour scheme. Anyone reading the layout lambdas, the page model or the onboarding view model's analytics code is misled about what the value means and has to trace its uses to find out. The type should carry a name that says it is an onboarding step, and every place that uses it should be updated to match. Layout, focus handling, page equality and the events that get logged must behave exactly as they do now.

In SpreadIndicatorDraw, the variant field and both constructors are typed ColorScheme2. The invoke logic branches on variant.equals(ColorScheme2.INPUT) in both modes. In mode 0 that choice sets how the bottom edge and alpha are placed. In mode 1 it decides whether the bottom links to palette's top. The values themselves are clearly onboarding steps: the view model wraps them in AnimPages, resets its activity timer on JOURNAL, and logs name-entered, journal and reminder events when it leaves INPUT, JOURNAL or REMINDER_PROMPT. The name is simply wrong for what the type represents.

I will rename the type to FtueV2Step and update every reference. That means the import and the when branches in FtueIosV2ViewModel, the animPage field and constructor in AnimPages, the fields and comparisons in ToggleContinuation and SpreadStateAnimation, the cast in AffnMusicTrackTask, and the local in VisionBoardComposables2. That last spot takes the result of rememberBoxMeasurePolicy, which is an odd use I should still look at more closely. Java has no type alias, and a second wrapper type would force conversions at every boundary, so a straight rename is the cleanest option. Constant names stay as they are, so every equals check and when branch keeps its meaning. I will leave the parameter and field names such as colorScheme, variant and palette alone for now to keep the change narrow, even though they still read as colour terms.

One thing to watch: the two SpreadIndicatorDraw constructors differ only in argument order, and swapping the TextFieldValue and ConstrainedLayoutReference arguments switches the mode. The rename must not reorder anything at call sites. The remaining files that reference the type still need checking so nothing is left on the old name. Beyond a clean compile, tests should confirm the INPUT versus non-INPUT constraint paths in both modes give the same results as today. They should also confirm that AnimPages equality still depends only on animPage, and that the correct events still fire when leaving INPUT, JOURNAL and REMINDER_PROMPT.